The slide-dialog views, including the AI-generate sheet, call helpers on an unclearly named utility, q1.a_2. One group of calls does null checks on contexts and parameters. Another finds child views during binding. Nobody can tell what these calls do without opening the helper, and the same pattern repeats across several screens. I want these call sites to use the standard Kotlin null-check and ViewBinding child-lookup helpers that they really stand for. Behaviour must stay the same, and the views should be easier to read and maintain.

Today the sheet's setup code calls q1.a_2.i(context, "context") before each use of getContext() in a dpToPx call that sizes the rounded backgrounds. The corner radii are 32dp for the body, 3dp for the drag rod, 34dp for the swipe track and 34dp for the indicator ImageView. onInterceptTouchEvent calls q1.a_2.j(motionEvent, "ev") before it reads the action. The binding factory calls q1.a_2.o(view, id) for every child view: repainting_layout, rod_img, rod_layout, root_content, scale_up_now, split_line_1, subtitle, swipe_confirm, swipe_confirm_layout and title. It reassigns i before each lookup, so a failure names the first missing id.

From the argument shapes and how they are used, i is a null check on an expression result, j is a null check on a parameter, and o finds a child view by id. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and androidx.viewbinding.ViewBindings.findChildViewById do. The problem is readability, not behaviour. The name q1.a_2 hides what each call does, so a reader has to jump into the helper at every site.

I could rename the methods on q1.a_2 itself. That would keep an extra layer of indirection and another class that has to be kept in step. Calling the library functions directly is clearer, and anyone who knows Kotlin or ViewBinding will recognise them at once. So I am adding imports for Intrinsics and ViewBindings and swapping each call one for one, keeping the same arguments and message strings. The casts to LinearLayout, FrameLayout, StreamerTextView, SwipeConfirmView, RelativeLayout and TextView stay as they are. So does the split_line_1 lookup, which is checked for existence but not stored. The if-nesting and the i bookkeeping stay the same too, so the error id does not change.

Edge cases are few because the swap should be semantic no-ops. I still need to confirm that q1.a_2.i and j really throw on null the way the Intrinsics methods do, and with comparable exceptions. I also need to confirm that o matches findChildViewById's contract of returning null when nothing is found. If o behaved differently, such as throwing itself, the chain of null checks would change meaning. The project also needs both the Kotlin stdlib and the androidx viewbinding artifact on the classpath. That is probably already true, since the binding classes exist, but it needs a check.

The same pattern appears in PurchaseTipsView, TipSlideView and SubscriptionCenterFragment. There the q1.a_2 checks cover constructor parameters like "activity" and binding fields like "binding.whiteButton", so they get the same treatment in the same pass to keep things consistent. Other files probably use q1.a_2 too. I should search the codebase for remaining callers before deciding whether a_2 can eventually go. The com.bumptech.glide.e_2 calls are a separate question, and I am leaving them alone.

A test should pin down that inflating the sheet produces a binding with all the expected views. It should also check that a layout missing one of them fails and names the missing id, using the first missing one in lookup order. Two more checks would help: onInterceptTouchEvent should store the x of an action-0 (ACTION_DOWN) event and ignore later moves, and passing null for the event should still throw. Snapshot or instrumentation checks on the background drawables would confirm the radii did not shift.